On the language screen, tapping the done tick does not keep the language I picked. It just returns to the dashboard with the old language still active and nothing saved, so my choice is lost. Only the skip button actually saves and applies the selection, which is confusing because "done" should obviously confirm it. The done tick should save and apply the chosen language exactly as skip does. Separately, the native ad loaded on this screen is never released when the activity goes away, and it should be.

Right now the doneTick click listener calls onBackPressed(). The comments say that path opens Dashboard without saving the current selection. applyLang() is the only place that writes the language code with addLangValue, sets the flag with addLanguageValue, and calls setLocale. Skip calls applyLang(). So the done tick discards whatever toggle the user picked, which is the bug.

The fix I'm choosing is to have the done tick call applyLang() directly, the same as skip. I don't want to put saving logic inside onBackPressed. That would change what the system back gesture does, and backing out should probably stay a non-committing exit. Once done no longer calls onBackPressed directly, the only deprecated use left is the override itself. So the class-level @Suppress("DEPRECATION") comment needs to be narrowed to describe just that. I also need to update the comments near skip and inside applyLang, so they describe both buttons as saving and note that the true flag is stored on either press.

This activity keeps a nativeAd reference and never destroys it, so I'm adding an onDestroy that calls nativeAd?.destroy() before super.onDestroy(). The other ad-bearing activities get the same treatment. A test should check three things. First, tapping doneTick after choosing a non-default toggle persists that language code through getLAngValue and sets the language flag. Second, it should behave the same as tapping skip. Third, pressing back still leaves the stored value unchanged. I still need to check what happens if lang is unset when done is tapped right away. That case probably falls back to the preselected value.